The new profile editor screen needs to start from the same cached personal-data mission info (rewards and per-part completion) that the profile page keeps, and to update that cache when it reloads. Both screens should read and write the shared cache the same way, so neither shows stale mission flags after the other refreshes them.

ProfileViewModel writes the repository cache through ProfileMissionRepository.setCachedMissionInfo in two places: after a successful fetchPersonalDataMissionInfo, and after a mission completes, just before callback?.onDataLoaded, so a callback reading getCachedPersonalDataMission sees the new flags. It reads the cache through getCachedMissionInfo. The editor's view model seeds its MutableLiveData from the repository cache and assigns it after each successful load. I am making that cache a single mutable property, cachedMissionInfo, on ProfileMissionRepository. Keeping the old getter and setter next to it would leave two ways to reach one value, so ProfileViewModel moves to plain property access and compiles against the new form.

The cache-before-callback order stays as it is. personalDataMissionLiveData.value can be null, and the editor may read the cache before anything is loaded, so the property has to stay nullable. Any other callers of the old accessors probably need the same switch and still need a look. A test should pin down three things: after a successful fetch, getCachedPersonalDataMission returns the fetched value; a completion callback sees the updated cache; and a freshly created editor view model starts with whatever the profile page last cached.